Project-creating SOAP actions that live outside the legacy SOAP package extend the shared base action but cannot wait for a project's analysis to finish, because that helper is hidden from them. They need it so translation steps don't start before analysis completes.

Today waitForProjectAnalysisCompletion in AbstractXtmServiceSoapAction has package-private access. It logs in with a new Login built from cloudConfig and repeatedly checks whether the project's analysis is complete. It waits between checks and throws XtmConnectorException if completion cannot be determined or the analysis is still unfinished after the maximum number of requests. Subclasses in another package, such as the connector's soap actions that now import the base class from com.fenveto.aem.soap.legacy, cannot call it.

I could make the method public, but that exposes an internal polling step to every caller. Copying the loop into each subclass would let the copies drift apart. Protected is the narrowest access that works. It still includes package access, so existing same-package callers keep working, and the signature and throws clause stay the same. One side effect is that subclasses in other packages can now override the method, so they probably should not change its contract. A test should check that a subclass in another package can call it and that the retry and failure behaviour is unchanged.